The assisted provider that builds the gallery's collaborators offers no way to obtain the footer's per-feedback comment counter, the overflow menu, the like-tab styler, or a log-context factory through its usual creation entry points. Gallery code needs these built through the provider, like the existing dependencies.

Right now APAProviderShape0S0000000 exposes a few creators, such as createDataProvider, which forwards to A0f. The gallery footer and menu work needs a comment counter keyed by story id, feedback id and surface, an overflow menu built from a Context, a styler seeded with an Integer start state, and a log context factory over an AttachmentMapper. None of these can come from the provider yet, so callers would have to construct them directly. I am adding thin factory methods that pass arguments straight to the constructors. For the log context, an existing createLogContextFactory already exists, so the new create(AttachmentMapper) delegates to it rather than repeating construction.

The generic name create is a concern, since overloads on this class could become ambiguous. I will keep it only because callers probably expect that signature, and it needs a check against other create overloads. A test should confirm that each factory hands its arguments through unchanged. For example, the counter's storyId, targetId and surface should match what was passed, and the styler should keep the startState it was given, including null.